Several UI tests each carry their own private copy of the same helpers: one finds a visible text view by its text, another climbs to the parent you can tap. The copies have started to drift apart, for example in whether a view counts as tappable. I want one shared way to do this in the test host, so the tests stay short and behave the same.

In this test, the private find walks the decor view depth-first and returns the first TextView whose text equals the given string and which isShown(). clickableParent then climbs getParent() until it reaches a view that isClickable(). The test calls performClick on that result for the "Night Train" row, then waits for selectedIds to hold one entry. ActorProductsActivityTest has the same pair. UserProfilePageActivityTest climbs by hasOnClickListeners() instead. PrevPhotoActivityTest's viewWithText skips the isShown check. So the shared AppHost.viewWithText and AppHost.tappable have to settle one meaning for all callers. Which test-host semantics they take still needs a look, including whether viewWithText keeps the visible-only filter the confirm-dialog lookup never had. I use them here rather than keep local copies, because this file's copies are the same as ActorProductsActivityTest's.

The depth-first, first-match order matters if a title appears twice, so the shared helper should keep it. Here a miss still fails loudly, because performClick is called straight on the result. Once the private helpers are gone, the View, TextView and ViewGroup imports in this file may be unused, so I check them. The test should still pin down that tapping the row selects exactly one product and that finishing returns RESULT_OK.